The enum entry lists are raw, untyped lists. Callers cannot iterate RiskFlag and the other enums with the right element type. PermissionType and PermissionKind also keep a second copy that hides an unchecked cast. Make each enum's list carry its own type so loops stay type-checked. Also trim the long header comments.

Today RiskFlag declares `entries` as a raw EnumEntriesList built from values(). RiskLevel does the same. HistoryRange goes further and exposes its list as an EntryList. PermissionType and PermissionKind add an `ALL` field, which is the same object cast to List<E> under @SuppressWarnings("unchecked"). The cause is that EnumEntriesList is used raw, so the element type is lost. I'll give it a type parameter, probably in that class itself, which still needs a look. Then every enum can declare EnumEntriesList<Self> built with the diamond. The cast and the now-unused List import go away. I keep `ALL` as a plain alias so the auditor's loops need no edits.

The alternative is to cast at each use site. That would spread the unchecked warnings around, so the generic class is the better fix. Other code that reads these fields as raw or as EntryList still needs a check. I'm also shortening the header comments but keeping the facts the detail screen relies on, including the ordinal notes. A test should confirm that `entries` keeps the declaration order of values() and that entries.size() still equals the enum's count, since RiskLevel uses the size to rank "no level" last.